The moment likers list no longer lines up with the shared list and navigation helpers it depends on. The list base class now hands out read-only pages of results. The avatar loader and the profile-navigation helper use different parameter names. The liker entity exposes its blocked, verified and gold states as functions, not properties. The likers screen should fit these contracts again and behave the same as before: blocked users get a toast, badges are hidden when the liker is hidden, and the avatar falls back to the man-circle drawable.

Right now MomentLikerFragment overrides createRequest with a Flowable of HttpResult wrapping a MutableList of TimeLineLikerEntity. The shared list fragments now use List. The new BlogFragment and MomentsFragment both override createRequest with HttpResult<List<…>>, so this override has to become a read-only List. The getTimelineLikes call stays the same. Its return type probably needs a look to make sure it already yields a List.

The avatar load passes default, error and isAvatar. The loader now takes placeholder and errorHolder. I keep the same drawable, svg_man_circle, for both. I drop isAvatar because there is nothing for it to map to any more. goProfile now takes userId and pageFrom, which matches BlogLikerFragment's call, so userIdJava and where become userId and pageFrom with the value still "Moments".

isBlocked, isVerified and isGold are now functions on the entity. I call them, as BlogLikerFragment does. The logic stays exactly as it is. A blocked user still gets the you_blocked_this_user toast and returns early. The ivVerify and ivGold views are still set gone when the flag is false or needHidden is true. Other callers of these entity members and of goProfile's old parameter names need the same treatment and should be checked. A test should confirm three things: a blocked liker triggers the toast and does not navigate, the badges are hidden whenever needHidden is set, and an unblocked tap opens the profile with pageFrom "Moments".